Several network response models, including the notification item, come back with fields left at null or their defaults, even when the server sends values for keys like "created_date_time", "_id" or "is_read". Every snake_case or otherwise renamed key should map onto its Kotlin property, so notifications, order and task details show real data. Existing wire names, including unusual mixed-case ones like "mod_Id", must stay exactly as they are.

Today NotificationItem and its sibling models tag each renamed property with the project's own JsonName annotation from app.meta. The parser that fills these models is probably Gson, and Gson only honours its own SerializedName for key mapping. So any property whose Kotlin name differs from the JSON key, such as createdDateTime, id, isRead, phleboRating or actionData, is probably never filled. Properties like description and title have no annotation and match by field name, so they probably work already. I could teach the parser about JsonName with a custom naming strategy, but swapping to SerializedName is simpler and uses the mapping Gson already supports. Each string stays exactly the same. That includes the odd casings in Result, like "message_Id", "mod_Type" and "sub_Mod_Typ", since they are meant to match the server's keys.

This is only an annotation swap. Property order, types and defaults stay the same. That matters for TaskDetailsItem, whose doc says field order is part of its parcel layout, and for OrderItem, which is Parcelable too. The same swap has to happen in every model that imports app.meta.JsonName, and I still need to check whether anything else depends on that annotation before it becomes unused. A test should parse a sample JSON payload into NotificationItem and check that createdDateTime, id, isRead, phleboRating and actionData are filled. It should also parse into Result and check that modId is read from "mod_Id".